The Do Not Disturb screen's ad callback no longer builds against the rest of the app. The ad-callback interface it implements has been reshaped around the ad lifecycle: the ad completing without being shown, the ad being shown, and the ad being dismissed. The old ad-state manager it calls and the preference setter it uses for the DND toggle are also gone. The callback needs to follow these new contracts and keep exactly the same on-screen and saved behaviour for both the DND switch and the schedule save. The sibling battery and interstitial callbacks are being moved the same way.

Today `DoNotDisturbCallback` implements `AdEventCallback` through three methods: `onPrimaryAction`, `onSecondaryAction` and `onDismissAction`. For index 0, the primary path reads `dndSwitch`. When the switch is on, it calls `applyDndOnState`, saves `true` through `setDoNotDisturbEnabled`, sets the schedule container to the disabled timer background and uses the selected track. When the switch is off, it does the reverse. The secondary path first calls `AdManager.handleSecondaryAction()` and then does the same work. For the default index it checks `scheduleSwitch`, the every-day checkbox and the per-day flags, and calls `DoNotDisturbFragment.saveStates`. Dismissal only calls `AdManager.handleDismissAction()` for every index.

The reason for the change is outside this class. `AdEventCallback` now names its hooks after the ad lifecycle, `adstate.AdManager` is no longer the place where ad state lives, and the preferences object exposes the DND setter under a new name. The sibling callbacks show the target shape. In `BatteryFragmentCallback` and `InterstitialCallback`, the primary hook becomes `onComplete`, the secondary hook becomes `onAdShown`, and dismissal becomes `onAdDismissed`. Each manager call is replaced by a direct write to `InterstitialAdHolder.isLoadRequested`: `true` where the secondary action used to be notified, and `false` on dismissal. I'll follow the same mapping here. The renamed preference setter becomes `setDoNotDisturb`, with the same boolean taken from the switch.

I could add a small static helper on the holder so that call sites keep a method call instead of writing a field. I'm not doing that, because the other callbacks already write the field directly, and consistency across callbacks makes later review easier. Where the interstitial callback's comments already describe the ad being marked as on screen, setting the flag in `onAdShown` fits that reading. I'm also keeping the duplicated `switch` in the dismiss hook even though both branches are now identical. Collapsing it is harmless, but it would be an unrelated change.

A few details need care. Ordering in `onAdShown` must stay the same: the flag is set before any UI or preference work, as the manager call was before. `onComplete` must not touch the flag at all. The part of `onComplete`'s default branch that handles the schedule needs a look, in case it also calls the renamed preference setter or the old manager. The class comments still mention AdManager, so their wording goes out of date even though behaviour does not change. I also need to confirm that the fragment's preferences type actually provides `setDoNotDisturb`, and that no other caller still uses the old names.

A test should pin down four things:
- For index 0, `onComplete` and `onAdShown` persist the value matching `dndSwitch` and apply the matching background and track.
- `onAdShown` leaves `isLoadRequested` true for both index 0 and the default index.
- `onAdDismissed` leaves the flag false whatever the index.
- `onComplete` does not change the flag.